The take-lessons cache calls use unclear names for the cache key and the eviction flag: `b_2` in the cache interface and `h` at the call sites. This makes the code hard to read and maintain. The calls should use the real, readable rx_cache2 types instead.

Today `loadTakeLessons` in `TakeLessonsCache` takes a key typed `b_2` and an update flag typed `h`. In this model, the call builds a `DynamicKey("takeLessonsData")` and passes a fully qualified `new io.rx_cache2.h(false)` as the flag. The `h` name is unclear. Judging by its use, it is the dynamic-key eviction flag, so `false` means "do not evict". The interface also mixes `b_2` with a `DynamicKey` argument at the call site. The fix is to declare the parameters as `DynamicKey` and `EvictDynamicKey`. At each caller, `h(false)` becomes `EvictDynamicKey(false)`, imported normally. `TeacherDetailsModel` gets the same edit.

The behaviour should stay the same. The key is still the fixed "takeLessonsData", which means every caller still shares one cached entry. Passing false should keep the 50-minute `@LifeCache` entry without evicting it. Other callers of `loadTakeLessons` in other files probably need the same change, so I should look for any leftover `h` or `b_2` uses. A test should check that a second call within the lifetime is served from the cache and that the request is not re-issued.